After a BabyFragment is destroyed, the shared static fragmentManager keeps pointing at that dead instance's child manager. Anything using it afterwards touches a defunct manager and keeps the old fragment reachable. The reference should be released when the fragment that owns it goes away.

Right now fragmentManager is a public static field that initComponents fills with the calling instance's child fragment manager. Whichever instance ran last wins, and nothing ever clears the field. Once that instance is destroyed, the static keeps a reference to a child manager tied to a dead fragment. That leaks the fragment and its views, and any caller elsewhere that reads BabyFragment.fragmentManager would be working with a manager that is no longer usable.

I'll override onDestroy, call super first, and null the field only if it is still identical to this instance's getChildFragmentManager(). Clearing it unconditionally would be wrong: a newer instance may already have run initComponents, and a late onDestroy from the old one would wipe the live reference. Code that reads the field now has to cope with null, which is probably worth checking. I'll also update the field's doc comment to say the reference lasts until the owning instance is destroyed. A test should cover two things. When one instance is destroyed, the field becomes null. When an instance is destroyed after a newer one has taken the field, the newer manager stays in place.